The shopping screens build and talk to their presenter through a class named `ShoppingPresenter2`. The stray "2" suffix is confusing. It suggests a second, parallel presenter exists or is still in use, and every call site has to carry the odd name. I want the shopping presenter to go by the plain name `ShoppingPresenter` everywhere it is created or cast, across the in-room and not-in-room goods detail fragments, the shopping list, the goods detail and combo screens, and the category list. Behaviour should stay exactly the same. This is a naming cleanup only, so the codebase reads clearly for whoever works on shopping next.

Today `GoodsDetailInRoomFragment` returns a `ShoppingPresenter2<GoodsListView>` from `newPresenter()`. It then casts `getPresenter()` to `ShoppingPresenter2` each time it needs a presenter call: `loadGoodsInDetail` and `loadCart(false)` during setup, and `addGoodsCountToCart` in three places. Those three are the add button (which also plays the add-to-cart animation and posts `InRoomAddButtonRunnable` after 1000 ms), the per-item add (which disables the view and posts `InRoomEnableRunnable`), and the dialog path, which dismisses only when `cartLimiter` allows the add. Nothing is functionally wrong. The only problem is the class name, and that name is spread across every shopping screen.

I'm renaming rather than adding a thin `ShoppingPresenter` subclass or alias. An alias would leave two names for one thing, which is the confusion I want gone. The rename has to reach every place the type appears: `ShoppingFragment`, `GoodsComboDetailActivity` (including its `showPayWayDialog()` factory), `GoodsDetailActivity`, `GoodsDetailNotInRoomFragment`, `CategoryGoodsListActivity`, and the presenter class file itself. Each file only swaps the type in its factory return and its casts. Method names such as `loadGoodsDetail2` and `prepayOrderForGoodsNow` stay as they are. Renaming them is a separate decision, and keeping them limits this change to the class name.

Before renaming, I need to check that no other class already called `ShoppingPresenter` exists in the same package or is imported by these screens. If one does, the casts would silently bind to the wrong type. I also have to catch the remaining references outside these screens, such as imports, tests, and any reflection or ProGuard keep rules that name the class as a string. The compiler will flag the direct references, but string-based ones won't fail until runtime. The generic parameters (`GoodsListView`, `ShoppingGoodsListView`, `LoginCallback`, `ShoppingCartView`, and so on) stay unchanged.

For tests, the build compiling is most of the proof. Beyond that, a check that each screen's presenter factory returns a `ShoppingPresenter` instance, and that the in-room add flow still calls `addGoodsCountToCart` once per tap, is worth keeping. So is a check that the dialog path still dismisses only when the limiter allows the add.